The Spine scene code looks up slots with a method named `findPathData`, but what it returns is a plain `Slot` that callers tween, fade or read attachments from. The name suggests path attachment data, which confuses anyone reading the scene worlds. The lookup should be called by a name that says it finds a slot by name, with the same behaviour across every scene world.

In this scene world, `sceneSpine.findPathData(...)` is called three times. The first call finds the "att_indicator" slot for a 0.4-second tween. The other two find the per-sector slots "disc_<sectorIndex>_right" and "disc_<sectorIndex>_wrong", which are assigned to `Slot` variables and driven by tween sequences. None of these calls needs path data. Each needs the slot with that name. Other scene worlds use the call in the same way: they set alpha on slots, tween them, or cast a slot's attachment to a ClippingAttachment. So the name is misleading everywhere, not only here. Renaming it to `findSlotByName` makes the intent clear. I keep the return type and arguments as they are, so call sites change only the method name.

I prefer a full rename over keeping `findPathData` as a deprecated alias. An alias would leave two names for the same lookup and let the confusing one spread again. The cost is that every caller must move together: this file, the other scene worlds, and probably more that still need a look. The compiler will catch any I miss. What a name that resolves to nothing returns does not change with the rename. A check should confirm that `findSlotByName` returns the same `Slot` the old method did for a known slot name, and that nothing still calls `findPathData`.